Several local variable names in the map and court detail screens are awkward or misleading. Examples are snake_case names like detail_Activity and add_i, an Intent named as if it were an Activity, and vague names such as iconNameOne and mapFragmentFragmentStackActive. They should follow Java camelCase conventions and describe what they hold, so the code is easier to read and review. Behaviour must stay the same.

In MapFragment, the click handler for view_court builds an Intent for DetailActivity, adds the COURT_ID extra and starts it, but the variable is called detail_Activity. That name suggests an Activity rather than an Intent and breaks camelCase. The fragment lookup also casts the FRAGMENT_TAG result into a variable whose long name says nothing useful beyond "a MapFragment". In DetailActivity, the photo, video and comment handlers each name their Intent add_i. The weather block calls the drawable resource name iconNameOne, which hides that it is the value passed to getIdentifier. I'll rename these to detailIntent, mapFragment, intent and drawableName.

These are purely local renames, so there is no API or behaviour change. The same names appear in more files that also need a look. A new mapFragment local could shadow a field of that name, which I should check before settling on it. No new test is needed. The existing flows should still launch the same activities with COURT_ID and still resolve the weather icon the same way.